This test file imports OTA and device-utility classes (DeviceOtaResultCallback, BtUtil, OtaManager, Robolectric's RuntimeEnvironment, java.io.File) that nothing in it uses any more. Clean up these leftover imports so the file stays focused on the ring SDK behaviour it still covers and compiles without dead dependencies.

The file is a test, probably a Robolectric or unit test class, since it imports kotlinx.coroutines.runBlocking and previously pulled in org.robolectric.RuntimeEnvironment. Its import list still carries DeviceOtaResultCallback, BtUtil, OtaManager, RuntimeEnvironment and java.io.File. These look like leftovers from OTA firmware-update tests that no longer live here, probably because that coverage moved or was dropped along with other files in the same change. Unused imports trigger lint warnings. If the OTA classes are being moved or renamed elsewhere, they can also break compilation.

I only drop those five imports. Everything the remaining tests reference stays: BtHelper, DeviceManager, getCurrentMac, VoiceRecordParam, the heart-rate and blood-glucose types, PowerStateCallback and the UserInfo and UserManager classes. Before deleting, I still need to search the file body for any stray use of OtaManager, BtUtil, File or RuntimeEnvironment, so the class compiles. No new assertions are needed. The check is simply that the test source compiles and the existing tests still pass.